Tag rows in the auto-wrapping tag container come out too tall. Once a tall tag has appeared, every later row is spaced as if it held that tag. A tall tag that starts a new row also stretches the row above it. Each row should be exactly as tall as its own tallest tag, and the container's measured height should be the sum of those row heights. That way, mixed-height tags pack without big gaps.

In `onMeasure`, `maxViewHeight` takes the max with each child's height before the wrap check and is never reset. So at every wrap, `verticalDimen` grows by the tallest child measured so far, not by the height of the row just finished. Because the child that triggers the wrap is folded in first, its height also counts toward the row it does not belong to. `onLayout` has the same pattern with `maxChildHeight` and `topBound`. That keeps layout consistent with measurement, but both are wrong in the same way.

The fix is to make the max per row in both places. When a child doesn't fit (`lineWidth + childWidth > maxWidth`, or the layout equivalent), I add the finished row's max, reset the max to zero, and only then fold in the current child. Both methods must change together, because the layout comment promises they wrap identically. Rows that never wrap behave as before. The last row's height is presumably added after the loop, and I'll confirm that still uses the reset max.

A test should use a 100-wide group with three 60-wide children of heights 100, 20 and 20, so each child wraps onto its own row. It should expect a measured height of 140 and the third child's top at 120.